On the third-party account binding screen, a failed bind or unbind request fails silently, with no message to the user. Also, after a refresh event the screen keeps working with stale account data. Users should see a failure message, and actions should use the current account.

A callback catches exceptions while handling the bind or unbind result. Today it only prints the stack trace, so the user gets no feedback when something goes wrong. I'll show a toast in that catch block. It picks bind_third_failed when bindAction == 1 and unbind_third_failed otherwise, which matches how the action is tracked. Both string resources probably still need checking or adding. For the account, accountInfo is set only once, right after refreshBindState() in setup. onRefreshBalanceEvent calls refreshBindState(), which reads the account on its own, but accountInfo keeps the old object.

onClick depends on accountInfo and ignores clicks while it is null. I'll re-read AccountManager.getInstance().getAccount() in the event handler before refreshing, so clicks work with the current account. This also re-enables clicks if the account was null at setup and arrives later. The comment at the first assignment needs updating to say this. Tests should check two things. A thrown exception in the callback should produce the right toast for each action. After a TitleEvent, onClick should use the newly fetched account.